In the message handler, the two blocks that move a conversation row between groups (the msgtype 23/15 path that sets grouptype 3, and strangerToFriends for msgtype 21 that sets grouptype 2) name their DAO and result list noReadDao and noRealLists. These names suggest unread-message handling and contain a typo, when the code really looks up message rows by uid and group. Anyone reading or maintaining this code is misled. The locals should have names that match what they hold, and behaviour must not change.

Both blocks create a MessageBeanDao and call getMessageByUid with the target_id and a group string ("2" in the first block, "3" in strangerToFriends). If the result is non-null and non-empty, they take the first element, set its grouptype (3 or 2), call update on the DAO and post MessageEvent.StrangerDelete. The logic is fine. The trouble is the naming. noReadDao says the DAO deals with unread messages, and noRealLists looks like a misspelling of "noReadLists". Neither says what the variables are, so a reader could think this path touches unread counts when it only regroups a conversation row.

I'm renaming the locals to messageBeanDao and messageBeans, after their type and contents. I'm keeping the structure: the null check, the size check, the first-row-only update and the event post all stay. Folding the two near-identical blocks into one helper is tempting, but that is a refactor with its own risk and goes past a rename. The same goes for the "only the first matching row changes" behaviour, which the existing comment records. These are method-local variables, so nothing outside the two methods refers to them. No other file needs to change, and I only need to catch every use inside each method, including the declarations above the try blocks and the update calls.

A pure rename has no new behaviour to test. A good check is that the project compiles and that existing behaviour holds: for msgtype 23/15, a group-"2" row for target_id moves to grouptype 3 and StrangerDelete fires. For msgtype 21, a group-"3" row moves to grouptype 2. An empty or null lookup posts nothing.